When a preview-image request is cancelled while its background load is still running, the bitmap that the load eventually produces is never released. It leaks, holding native or pooled memory until the process dies. Rapid scrolling or frequently superseded requests make this worse. Cancelling a request should always leave the loaded bitmap's reference count balanced, no matter whether the cancellation comes before, during or after the load. Clearing the current task should also not leave the fulfiller pointing at a task that is already being torn down.

Right now the callable stores the result of retrieval.getPreview into bitmapHolder and returns it. The completion listener runs on whichever thread completes or cancels the task, and when task.isCancelled() is true it only logs. Once cancel(true) has been called, the FutureTask throws away whatever call() later returns. So a bitmap loaded after cancellation is never handed to anyone and never released. Even a bitmap already sitting in bitmapHolder at cancel time is dropped without a release. The root cause is that no one owns the result once the future is cancelled.

The two sides race, and I want exactly one of them to release. I'll add an AtomicBoolean flag. The cancel branch of the listener sets the flag and then does getAndSet(null) on bitmapHolder, releasing anything it finds. The callable stores its result, then checks the flag, and if it is set does the same getAndSet(null) and release. Because both sides go through getAndSet, only one of them can get a non-null value, so there is no double release. If the callable checks the flag before it is set, the listener takes it. If the listener's getAndSet runs before the callable stores, the callable takes it. The callable still returns the loaded reference, but a cancelled future never exposes it, so that return is harmless.

Separately, the cleanup method calls _currentTask.cancel(true) before nulling the field. Cancel runs the listener synchronously, and that listener may re-enter and look at _currentTask, so I'll copy the field, null it, then cancel. Tests should cover cancelling before, during and after getPreview. Each case should end with exactly one release of the bitmap, and a successful load should never be released by this code.